The progress dialog field in SendOrderActivity is named loadingDialog5. The number says nothing about what the dialog is for, and similar dialogs in other screens carry other arbitrary numbers. It should get a name that says it is the upload progress dialog, so the screens read consistently and are easier to maintain.

SendOrderActivity keeps one LoadingDialog in a public field, loadingDialog5. showLoading creates it lazily and sets its text. It calls show only when the dialog is not already showing. dismissLoading closes it if it exists. The behaviour is fine; the problem is the numeric suffix. The same pattern sits in IdentificationActivity, WorkerAuthActivity and PersonInfoActivity under loadingDialog2, 3 and 6. All of them reuse a single dialog for upload progress, so I am renaming them all to uploadDialog. GrabOrderFragment's loadingDialog7 backs a grab action with a 3 s auto-dismiss, and PlanActivity's loadingDialog4 is really a MessageDialog for apply status. Those two get names matching their own purpose and are not forced into uploadDialog.

This is a pure rename, so the logic stays exactly as it is. The field is public, though, so I still need to search the project for any outside reference to loadingDialog5 before I finish. A compile is the main check. Beyond that, a test might confirm that repeated showLoading calls still reuse one dialog and only change its text.